The startup tests pass bare numbers where the app and Android APIs have meanings. They use zeros for granted permission results, a 3 for the kind of login event that should trigger the session-expired dialog, and a 1004 for the image picker's result code. A reader cannot tell what each number stands for, and a test could break silently if the meaning behind a number changes. The tests should say what they mean.

The startup test builds the permission prompt activity, grants the requested permissions through the shadow application, and then calls onRequestPermissionsResult with an int array of three zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so I write that constant for each entry and import PackageManager. The array keeps one entry per requested permission, three in all. Later the test posts a LoginEvent built with 3 on HermesEventBus and expects an AlertDialog to be showing. That 3 is the token-timeout type, so I pass LoginEvent's token-timeout constant instead. I still need to check that LoginEvent declares it with the value 3, or add it there, so the test keeps exercising the same branch.

The chat test has the same problem with the picker result. It passes 1004 to receiveResult, so ImagePicker.RESULT_CODE_ITEMS goes there, and its comment stops quoting the number. This changes no behaviour. The tests should still assert the same things: a real device id after the permissions are granted, the statistics report being sent, and the dialog appearing after a timeout event.